The composable lambdas and actions in the UI layer, such as the block-variant renderer, the home and class screens and the small action handlers, finish by returning a project-local UnitResult singleton rather than the standard Kotlin Unit. Code that treats these objects as ordinary Kotlin functions probably expects Unit.INSTANCE back and may cast or compare against it, so the mismatch is a compatibility hazard. Every one of these invokables should return Kotlin's Unit. Their rendering, skipping and side effects must stay exactly as they are.

Today the block variant renderer switches on its kind and has a case for every variant from 0 to 28, plus a default that covers 29 and any unknown value. Each case either calls composer.skipToGroupEnd when it can skip, or draws an AppText.Text label or an ActionButton.Button. After the if-else, every case returns UnitResult.INSTANCE, imported from core. The same pattern runs through the other invokables: LevelContent, PublishedCourseCard, the parameter and text wrappers, QuestionsListContent, ToggleCourseAction, HomeScreen, ClassStatusContent, FieldValueSubmitter and ClassScreenContent. Each one ends on, or holds a local of, that same core singleton.

These classes implement function-style interfaces like ComposableFunction2, Function1, Function3 and Action, and their invoke methods return Object. Anything on the Kotlin side that calls them expects a unit-returning function, so it probably receives the result as kotlin.Unit and may cast it. A separate UnitResult type would fail such a cast or an identity check, and it would be confusing even where nothing fails. The fix is to return kotlin.Unit.INSTANCE from every branch and to type any locals that hold the result as Unit.

I could wrap or convert UnitResult at some shared call site, but nothing gives me one place that every invoke result passes through. The return values leave each class directly. Swapping the import and every reference keeps each class self-contained and leaves the rendering logic untouched. All the drawing calls, with their argument lists, masks such as 6, 0 and 131070, and flags such as 48 and 12 or 48 and 4, stay exactly as they are. In this file I also need to update the comment that says every branch returns the same singleton. It should name Unit, because the point it makes still holds: the result does not reveal whether a branch skipped or drew.

There are a few edge cases to watch. In LevelContent, a local named remainingShown starts as null and stays null when there is no next level. Its declared type changes to Unit, and the null sentinel has to keep working, which it does because it is still a reference type. LevelContent and the two class screen contents keep their local named unitResult or result while changing its type. In QuestionsListContent the return sits after a switch whose default throws UnmatchedBranchException. That throw stays, and only the final return changes. FieldValueSubmitter returns from both its cases, so both need the swap.

Beyond the files I am editing, I still need to search the rest of the project for core.UnitResult. Some remaining classes probably use it, and every one has to move over. After that I can check whether UnitResult itself is unused and whether to keep or remove it. Import ordering differs from file to file, so I will put kotlin.Unit wherever it fits the local grouping and drop the now-unused core import each time. Leaving it in would warn about, or hide, a missed reference.

A test should call the block variant renderer once for each kind from 0 to 28. It should also use an out-of-range value to reach the default, and it should cover both the skipping and the drawing composer states. Each time it should assert that the returned object is exactly the same reference as Unit.INSTANCE. Similar checks on ToggleCourseAction and FieldValueSubmitter, for both of its cases, would confirm that the side effects still happen and that the result is Unit.